When no maps app is installed, the Gaode (Amap) navigation option still tries to open the Amap app. Since the app is missing, nothing useful happens. Choosing that option should still lead somewhere useful: route navigation to the destination in a browser.

Right now goToGaoDeMap always calls start with the package "com.autonavi.minimap" and an amapuri://route/plan/ URI carrying the destination's latitude, longitude and encoded name. That works only when Amap is installed. The Amap row is also the one offered when the phone has no maps app at all. In that case the intent targets a package that isn't there, so the user gets nowhere. I'll check with isAvailable first. If Amap is missing, I'll call start with a null package and the uri.amap.com web navigation URL, so any browser can handle it. That URL takes longitude before latitude (the reverse of the app URI), plus the encoded name, car mode and our package name as src. I'm doing this here rather than hiding the row, because users with no maps app still need a way to navigate.

I should confirm that start accepts a null package and just fires a plain VIEW intent. A test should pin down that, with Amap absent, the launched intent has no package and carries the web URL in lon,lat,name order. It should also check that with Amap present the amapuri intent is unchanged.